Each list screen with a tab strip over a ViewPager (vouchers, coupons, VIP active list, VIP orders, inviter) talks to the shared TabAdapter in its own way. Each uses a different call to select a tab, to register a click listener and to read the titles, and each checks a different view id for tab clicks. The screens should all use one consistent TabAdapter API and one tab-item view id. Then the adapter can be kept as a single implementation without per-screen variants, and tab clicks and swipes keep selecting the right page everywhere.

Right now VouchersListActivity handles a tap on the view with id tab_tv_name. If its tag is an Int, it calls tabAdapter.selectTab with that index and sets the ViewPager's currentItem. It registers itself through setClickListener and sizes the GridLayoutManager from items(). onPageSelected calls selectTab again and smooth-scrolls the recycler to the position. The sibling activities do the same job with different names: setSelected, a selectedPosition property, setListener, setOnClickListener, setOnItemClickListener, getItems() and titles. Each also has its own tab view id. The adapter can't serve all of them at once with one surface.

I'm settling on the names the adapter will expose for every caller: setSelectedPosition(Int), an itemClickListener property and datas for the title list. Each tab item layout shares the id item_tv_tab. I prefer this to adding aliases to the adapter. Aliases would keep four spellings of the same thing alive. Here that means swapping the click-branch id, both selection calls, the listener assignment and the span-count source. The Int tag guard, the pager update and the offscreen limit stay as they are.

Other things have to change with it. item_coupon_tab and the other tab layouts probably need their text view renamed to item_tv_tab, and the adapter needs the new members. Both are worth checking. If datas can be null, the span count still falls back to 0, which GridLayoutManager rejects, so that case still needs a look. A test should show that tapping a tab whose tag is an Int index moves both the highlight and the pager. It should also show that swiping updates the highlight, and that a non-Int tag does nothing.